The view-model code that sets the active account and adds a live favourite declares its builders with stand-alone builder type names (for example AccountsStateBuilder and LiveFavoriteItemBuilder). Those types do not match the Builder classes nested in the protobuf messages that the account and favourites DataStores now use, so this file probably does not compile against them. It should build against those message classes while keeping its behaviour: switching the active account, and putting a new live favourite first in its user's list without touching other users' favourites.

Right now this lambda uses four flat builder types. It casts the result of result.toBuilder() to AccountsStateBuilder and sets the active account id. It gets a LiveFavoriteItemBuilder from LiveFavoriteItem.newBuilder() and fills in stream id, name, icon and added time. Then it rebuilds the user's list through a UserLiveFavoritesBuilder and the overall state through a LiveFavoritesStateBuilder. The stores, such as PlayerSettingsStore with its PlayerSettingsState.Builder and the AccountsStore, work with builders nested in each message class. The flat names in this file probably resolve to nothing, or to stale types that no longer match toBuilder().

The smallest fix is to declare each local as its message's nested Builder: AccountsState.Builder, LiveFavoriteItem.Builder, UserLiveFavorites.Builder and LiveFavoritesState.Builder. Every call stays the same: setActiveAccountId, setStreamId, clearItems, addAllItems, putFavoritesByUser and build. I could rewrite these blocks in the chained style the stores use, but that would touch logic I don't need to change. I keep the existing casts, the one on result.toBuilder() and the UserLiveFavorites cast on build(). They are harmless with generated builders.

I still need to check the rest of the project for other references to the flat builder names and remove them if nothing uses them. A test should pin down two things. Selecting a saved account sets activeAccountId only when the id matches. Adding a favourite puts the new item at index 0 and replaces only that user key's entry in favoritesByUser.